The leagues screen shows nothing in its three lists: recovery, invite and my leagues. The view model exposes the paged data, but the fragment never hands it to the adapters. The lists should fill from that data while the screen is started. They should also reload each time the screen is resumed, so that returning to it shows current leagues rather than stale or empty ones.

In LeaguesFragment, each of the three lists has a lifecycleScope coroutine that uses repeatOnLifecycle(STARTED) to collect the matching hasRecoveryLeagues, hasInviteLeagues or hasMyLeagues flag, with an empty body. Nothing collects viewModel.leaguesRecovery, leaguesInvite or leaguesMy, so leaguesRecoverAdapter, leaguesInviteAdapter and leaguesMyAdapter never receive PagingData. I'll put the paging collection inside the same repeatOnLifecycle blocks, started with a child launch so it runs alongside the flag collection rather than blocking it. I'll use collectLatest, because submitData suspends for as long as a generation is live. A plain collect would hold back each new PagingData until the old one finished. collectLatest cancels the old submission instead. Keeping the collection in the existing STARTED blocks means it stops when the fragment stops and restarts cleanly, so no extra scope handling is needed.

For freshness, I'll call viewModel.refresh() at the top of the RESUMED block that already runs in the viewLifecycleOwner scope, before it starts collecting parentViewModel.navigationTarget. That makes every resume, including coming back from another screen, reload the leagues. It is worth checking that refresh() exists on the view model and what it invalidates. A test should open the leagues screen against stubbed league data and assert that each adapter ends up with the expected items. It should also check that navigating away and back triggers a reload.